In the journal "latest" search fragment, scrolling while the first page is still loading can start a second, overlapping page request. Also, when a later page fails to load, the empty view appears over results that are already listed. Only one page request should run at a time, and the empty view should appear only when the first page fails.

Right now `isLoading` is set only on the `requestMoreData` path. The first request from `onCreateView` goes through `requestAllDiseaseRecentlyViewedData` with `isLoading` still false. The scroll listener probably checks that flag, so a scroll during the initial load can fire a second request, which likely also bumps `mPage` and duplicates or skips data. The fix is to set `isLoading = true` just before that first call and update the field's comment to match. I'll still check that the success and error callbacks reset it. The alternative, setting the flag inside the request method itself, would need a look at whether `requestMoreData` depends on the current order.

In the error handler, the `mEmptyView` container is shown unconditionally. That is right only when nothing has loaded. When `mPage == 1` I'll keep showing it. Otherwise I'll hide it, so the existing list stays visible with loading ended by `setLoadedEnd(true)`.

A test should cover two cases: a scroll during the initial load triggers no second request, and a page-two failure leaves the empty view gone.